This visitor details screen resolves its view models through `DependencyLocator.lazy` and wires its toolbar back button through `ClickBinder.bind`. Those generic names are easy to confuse, especially `lazy` beside the `LazyKt.lazy` view lookups in the same class. The screen should move to the renamed, more specific helper entry points with no change in behaviour: same view models, same back-button handling.

Right now the activity holds two view model delegates, `invitationViewModel$delegate` and `subscriberViewModel$delegate`. Each is built by passing a `VisitorInvitationViewModelLazy` or `VisitorSubscriberViewModelLazy` initializer, taking `this`, to `DependencyLocator.lazy`. In `onCreate` the back `ImageButton` goes through `ClickBinder.bind` with a handler that calls `onBackPressed()` and returns `Unit.INSTANCE`. The only problem is naming. `DependencyLocator.lazy` sits right next to many `LazyKt.lazy` view finders, so a reader can't tell at a glance which fields come from injection. `bind` also says nothing about what it binds. I'll switch the two delegates to `DependencyLocator.inject` and the back-button wiring to `ClickBinder.bindClick`. I'll keep the initializers, the `this` owner argument and the lambda body exactly as they are, so the view models are still resolved lazily on first access and back still reopens VisitorActivity through `onBackPressed`.

Sibling screens use several different names for what looks like the same operation, such as `resolve`, `createLazy`, `injectViewModel`, `attach` and `setOnClick`. I still need to check that `inject` and `bindClick` keep the old laziness and click semantics, rather than assuming they are plain aliases. Any remaining callers of the old names probably need the same treatment. A test should pin down that the two view models resolve against this activity as owner, and that tapping the back icon triggers the same path as the system back key.